The spawn-total code in SpawnCalculator writes its diagnostics through an unclear single-letter call on the libGDX application object, Gdx.app.a. The three messages about special spawns, pick potential and mob potential should go through the standard logging call, so they read clearly and behave like ordinary log output.

Right now the method in SpawnCalculator adds stats.specialSpawns to totals.mobTotal and sets totals.shareTotal to mobTotal / 4L using integer division. It then emits three messages through Gdx.app.a, each with an empty tag: "FROM SPECIAL SPAWNS:", "POTENTIAL FROM PICKS:" and "POTENTIAL FROM MOBS:". That name says nothing about what it does. The same pattern shows up across the codebase, in TileBoard and BonusRevealAction for example, and those are being moved to Gdx.app.log at the same time. Here I make the same change: each call becomes Gdx.app.log with the same tag and message.

I keep the arithmetic, the empty tags, the message text and the return value exactly as they are. Only the call name changes. A test doesn't need to check the log output. It should pin down the totals, for example that a mob total of 9 gives a shareTotal of 2, and the rest of the project should be checked for any remaining Gdx.app.a calls.